Several classes, including UrlWebViewClient, call Kotlin null-check helpers and library methods by short names that are unclear, such as Intrinsics.ozU and rRY. They also carry a bare @Metadata annotation. The calls should use the real, readable API names so the code compiles against the actual Kotlin and RxJava libraries and stays maintainable.

In UrlWebViewClient the constructor and shouldOverrideUrlLoading guard their arguments with Intrinsics.ozU, a name whose meaning is unclear. The class also carries a bare @Metadata with its import. shouldOverrideUrlLoading hands off to TradeUrlOpener.Companion.handleUrl. The same pattern shows up across the codebase: RxExt, App, Config, ViewExt, MarqueeTextView and BaseFragment. BaseFragment even imports Intrinsics from an odd package. These names probably don't line up with the library APIs, so I want to rename each call to its real counterpart rather than add wrappers or aliases that would keep the unclear names alive.

Parameter guards become Intrinsics.checkParameterIsNotNull. Return-value guards become checkExpressionValueIsNotNull, and the RxJava calls become Schedulers.io, map and add. The URL delegation becomes TradeUrlOpener.Companion.openUrl, which I still need to confirm exists with the same (Activity, String) signature and boolean result. I'm dropping @Metadata everywhere, since the bare annotation serves no purpose. A test should check that shouldOverrideUrlLoading returns whatever openUrl decides for a given URL, and that a null url still fails the parameter check.